The API client class is hard to read in a few places. The OkHttp builder is named `clients` as if it were a collection. The JSON body helper stores its result in a temporary only to return it. The like-post method takes a parameter with the unclear name `tiezId`. I want these tidied so the code reads plainly, with no change to requests, interceptors, base URL or callbacks.

Right now the constructor creates an `OkHttpClient.Builder`, calls it `clients`, and adds the logging and API interceptors before `build()` goes to Retrofit. The name points to a list of clients, but it holds one builder, so `clientBuilder` fits better. `buildJsonBody` creates a `RequestBody` with the "application/json; charset=utf-8" media type, assigns it to a final local and returns that local. It can simply return the result of `RequestBody.create`. `likePost` takes `tiezId`, which looks like a half-spelled pinyin "tiezi" (post), and passes it straight to `apiService.likePost`. I'll use `tieZiId` to match that reading.

All three changes are local to this file. Renaming a local variable or a parameter doesn't change any signature, so callers of `likePost` and `buildJsonBody` need no edits. The interceptor order stays logging first, then API. The base URL property and its default stay the same. I'm not touching the singleton or the other methods; this stays a pure readability pass, like the similar renames going into the adapter and detail activity. There's no behavior to test beyond the build compiling. If there's an existing call test, it should still show `likePost` passing the id and type through unchanged.